The sprite pixel check is named and documented as reporting opacity, but it returns true for transparent pixels, out-of-frame points and failed lookups. Every caller therefore reads backwards. Its name and comments should describe what it actually returns, with no change in hit-testing behaviour.

Right now `isPixelOpaque` returns the result of `Settings.isTransparentPixel` for points inside the frame. It returns true early for coordinates below zero or at or beyond `frameWidth`/`frameHeight`, and it returns true when the lookup throws. So true means "transparent or outside", the opposite of what the name says. The comments make it worse. They say out-of-range points count as opaque and that callers treat them as a hit. But a caller like the per-part loop in `Character2` returns false only when the check is false, so true there really means clear.

I could invert the return value to match the name, but then every caller's condition would also need flipping, which risks breaking targeting. Renaming the method to `isPixelTransparent` and fixing both comments keeps behaviour identical. The related names in other classes need the same rename, and those callers need updating.

A test should pin down that out-of-frame and failed lookups return true, and that a known transparent pixel returns true while an opaque one returns false. It should also check that the mirrored column maps through `frameWidth - 1 - x`.